Tapping "forgot password" on the login screen opens the old forget-password screen. It should open the newer forget-password screen, the one that holds the reset pages in a ViewPager with a tab strip and a back button, so users land on the current flow.

At the moment, the tv_forgetpwd branch of the click handler in LoginActivity calls startActivity(ForgetPwdActivity.class). That opens the older screen. The newer one is ForgetPasswordAct in com.evnevel.activity. It hosts the reset pages through ForgetPwdPagerAdapter, with a SlidingTabLayout above them and a back image that closes the screen. Login should send users there, so I only need to change the class passed to startActivity and import com.evnevel.activity.ForgetPasswordAct. The register branch and the other cases stay as they are.

ForgetPasswordAct is also being moved from CommonAct to com.ralverel.lib.base.BaseActivity. I should check that it still launches cleanly from LoginActivity's startActivity helper and that it is declared in the manifest. The import of ForgetPwdActivity may now be unused, and whether anything else still opens that class needs a look. A test should check that tapping tv_forgetpwd starts ForgetPasswordAct, not ForgetPwdActivity.